In the inventory menu's drawing code, the local variable that holds the text for each row or prompt is called `arg`. That name says nothing about what the variable holds. The value is always a piece of text shown on screen: an equipped item's name, a matching item's name in the list, or the save/load confirmation prompt. Someone reading the rendering code has to trace each assignment to find this out. The variable should have a name that says what it is. Rendering behaviour must not change at all, and this cleanup goes along with similar readability fixes elsewhere.

The draw routine of `InventoryMenu` has several branches. Each declares a local `arg` and fills it with display text. In cases 0 and 1 it loops over two equip slots starting at `listTop`. It defaults `arg` to an empty string and replaces it with the first entry of `GameScreen.itemTexts` for the item in `GameScreen.heroes[charIndex].equipSlots[i]` when that slot is not -1. Then it passes the text to `drawItemRow`. Case 2 does the same for the filtered item list through `matchIndices` and `pageOffset`. The save-slot branch uses `arg` as a nullable confirmation prompt. The prompt is set for `subState` 6 or 7, and a prompt box is drawn only when it is non-null.

The problem is only the name. `arg` reads like a parameter forwarded somewhere, but it is always a caption. I'll rename it to `label` in all three places. That fits how it is used: the text drawn on an item row, or the string given to `g.drawString`. I'm not considering a larger refactor, such as pulling out a helper that resolves an item's name. The aim is readability with no change in behaviour, and merging the branches would risk subtle changes. One example is the `i == 5 ? 4 : i` index mapping, which differs between cases.

The edge cases need care so the rename doesn't change logic. In the equip and list branches the default stays the empty string, so empty slots and out-of-range page entries still draw a blank row. In the save branch the default stays null, and the `!= null` check still decides whether the prompt box is drawn. The first two declarations are scoped inside their loop bodies and the save-branch one comes after them, so reusing the same new name in every case causes no conflict. I should check that no other `label` local or field in this method would be shadowed or clash. The `System.out.println(listTop + cursor)` debug line in case 2 is a separate matter and I'm leaving it alone.

There is no behaviour to test beyond what already exists. A useful check is that the equipment, item list and save/load screens render the same as before. Empty equip slots should still give blank rows. The "是否存储记录", "是否替换记录" and "是否读取记录" prompts should still appear for the right `subState` values, and no prompt box should appear otherwise.